The test helper class LiveSupport still carries a debug method, dump, that prints a whole view tree to standard output. It was probably only used while investigating layouts. It clutters the shared test support and invites noisy output in test runs, so it should go, and every test should keep passing without it.

LiveSupport holds shared helpers for Robolectric tests, such as starting a signed-in session and granting media and audio permissions. At its end sits dump(View, String). It recursively prints each view's simple class name and its resource entry name, looked up in a try/catch that swallows failures. It marks non-visible views as hidden and adds the text of any TextView. Nothing about it asserts anything. It is a print-debugging aid, and leaving it in shared support encourages stray System.out output in test runs.

The clean fix is to delete the method outright rather than gate it behind a flag. Its View, ViewGroup and TextView imports may become unused and should be checked. Before removing it I need to search the test sources for callers, including new tests such as AlarmMessageDetailTest and LocalFileListActivityTest, which import LiveSupport. No new test is needed. The existing suite compiling and passing is the check.